When a heap graph is expanded along referrers up to the GC roots, class and root nodes enter the graph and currently show up as rows in its table. The table is meant to list objects only, so those nodes should stay out of the rows while remaining in the graph itself.

Right now `GraphViewData.getRows()` returns a clone of `nodes`, so every node is a row, whatever its kind. That is fine while the graph holds only objects. Expanding referrers far enough, though, brings class and root nodes into `nodes`, and the table fills with entries that are not objects. I want `getRows()` to keep only the `Instance` nodes, in their existing order, and return them as an `Instance[]`. `nodes` itself stays untouched, so the graph still draws class and root nodes, and `getAddedNodes()` is unaffected. The alternative would be keeping those nodes out of `nodes` entirely, but the graph needs them.

For the test, I start from the expanded graph and expand referrers of added nodes that still have more, up to ten times. It should then assert two things. There are more added nodes than rows, which shows non-object nodes joined. Every row is an `Instance`.